When a CompatVideoView is detached from its window, its background media thread keeps running, so every view removed from the screen leaves a thread behind. The thread should stop on detach, queued open and release work should still finish, and a view that is attached again should get a working media thread.

Right now initMediaThread creates a thread and handler only when mediaHandler is null, and the constructors call it, so each view has one thread for its whole life. On detach, onDetachedFromWindow removes message 1, the pending open-and-relayout requests, and nothing more. The looper is never quit, so the thread outlives the view. I will quit the looper on detach with quitSafely rather than quit, because the comment promises that a queued open (2) or release (3) still runs, and quitSafely lets already-due messages finish. Then I null mediaHandler so later code cannot post to a dead looper.

A view can be reattached, for example in a RecyclerView or after a fragment view is recreated. So I override onAttachedToWindow to call initMediaThread. The null check there makes the first attach after construction do nothing, and a reattach builds a fresh thread. I update the doc comment on initMediaThread to say this.

Other methods that use mediaHandler probably need a look for null checks while the view is detached. A test should check three things: detaching ends the thread, a release posted before detach still runs, and detach followed by attach gives a new live handler.